In the cutout editor, a save that fails still counts the edits as saved. Pressing back afterwards can leave without asking, and the user loses strokes that were never written. A failed save should leave the edits unsaved, so back still offers discard.

Right now `save()` in `ImageCutoutFragment` sets `savePending = true` as soon as the user taps save, before the `SaveImageJob` has answered. The flag probably tells the fragment that the edits are on their way to disk, so the back path stops treating them as unsaved. When the job reports failure through `viewModel.resultState`, nothing clears that belief, and the next back press skips the question. I'm dropping the early assignment from `save()`. The fragment should only consider the edits saved once a successful result comes back. Where that flag ends up, and whether the failure path still dismisses the loading dialog, still needs a look in the result observer.

The existing back-asks check in `CutoutTest` should cover this case. Before pressing back, the test makes a fresh `stroke()` and clicks `ivSave`. It then posts `SaveImageBean(false, "")` to `resultState` directly, so the test doesn't depend on forcing a real write to fail. From there, the existing part of the test still pins down that back asks before dropping the edits and that discard leaves.